Several view and method names across the app's screens are misspelled, among them the album loading view field, the comment icon field, and favourite, upload, join-request and photo-favourite click handlers. Anyone reading or searching the code trips over them. They should be spelled correctly everywhere, with behaviour unchanged.

The view injector for ActivityAlbum looks up R.id.loading_view and assigns it to target.mLodingView. Its reset method nulls that same misspelled field. The field is declared under that name in ActivityAlbum, and the load callbacks hide it through mLodingView.setVisibility(View.GONE). The Javadoc on setShowLodingView also names it. Since the injector writes the field directly, the declaration, every use in the activity, and both places in the injector have to be renamed together or the build breaks. The "field '...'" description string should match as well, so the error message names the real field.

The same kind of typo shows up elsewhere: favarite, openUplaods, sendJoinAlbumRequet and onFavCliked in other injectors, plus mIvCommment in the activity. I'm fixing those in the same pass. I'm leaving setShowLodingView's own name alone because it isn't part of this rename. Callers of the other renamed methods, in the adapters and fragments, probably need the same rename, and I still need to check them. There's no behaviour to test here. A clean compile, plus the album screen still hiding its loading view, is enough.